In the live room, the doll detail page sits below the live page, and dragging down on it returns to the live page. Today any downward drag switches pages, even when the finger is on a detail list that has been scrolled down. A user who scrolls into the detail pictures cannot scroll back up by dragging down, because the page jumps back to the live room. The wanted behaviour: if the content under the finger can still scroll up, a downward drag scrolls it; once it is at the top, a downward drag switches back.

Right now `onInterceptTouchEvent` in `PageSwitchLayout` takes over on `ACTION_MOVE` whenever switching is enabled, the vertical distance passes `touchSlop` and beats the horizontal one, and the direction fits the page: `dy < 0` on the top page, `dy > 0` on the bottom one. When the bottom page is shown, nothing checks what lies under the finger. The nested RecyclerView of detail pictures never gets to scroll back up, because the parent intercepts the first downward move past the slop.

I will add one more condition for the bottom-page case only. Before switching, I check whether some view under the down point in the second child can still scroll up, using `canScrollVertically(-1)`. Checking only the second child itself would not work, since the scrollable list sits somewhere inside it. So I walk down the tree: I move the point into each child's frame, subtracting left, top and translation and adding the parent's scroll. I skip views that are not visible and views whose bounds do not hold the point. I use the down position, not the current one, because that is the view the gesture started on. Lists the finger is not on, like the tab area, are ignored, so dragging there still switches pages. The top page is left as it is.

The test should pin down the whole sequence on the detail list. Push it up, and it scrolls. Drag down, and it returns to offset 0 while the page stays at translationY 0. Drag down again, and the page slides back to the live room. Push up from the bag button, and the detail page comes back. The class comment also needs updating to describe the scroll-first rule.